In MaterialFragment, the code that sets the "last fetched" timestamp on tv_date takes a one-use local variable each time. This is a small readability cleanup: the label's text, its "yyyy年MM月dd日 HH:mm" format and its update on every response, empty or not, must stay exactly as they are.

The fragment sets tv_date in two places. The first is during view setup, right after it finds the TextView. The second is at the top of addData, which runs on every response, including empty ones, per the comment there. In both places it formats the current time with DateUtil.getCurrentTimeMillis("yyyy年MM月dd日 HH:mm"). It stores the result in a local named time that is used only once. The variable adds nothing, so I'll pass the formatted string straight to setText in both spots. The format string, the call order and the refresh handling after it stay unchanged.

I could pull the duplicated pattern into a shared constant or helper. But that would change the shape of the class more than this cleanup calls for, and it would be worth doing consistently across the sibling report fragments if at all. Behaviour doesn't change, so no new test is needed. The label should still update on an empty response as it did.